Several browsing test classes each start the main screen the same way. Each resets the home data, builds the activity and waits for the home data to load. The copies can drift apart, and a change to how main is started has to be made in every one. Tests should start the main screen through one shared way instead.

Right now projectsTab in ProjectBrowsingTest clears HomeFragment.homeData, builds MainActivity with Robolectric's setup(), and waits until homeData is non-null. Only then does it tap loutProject. CompanyPagesTest has its own static main() that does the same three steps. The startup recipe lives in at least two places, and any change to it means hunting down every copy. Both classes extend BrowsingBase, so the natural home is a startMain() on that base class. It is a better fit than letting one test class call into the other.

projectsTab keeps its own tab click and its wait for tabLayout and loutMain. It only swaps the startup lines for startMain(). Then the HomeFragment and Robolectric imports are no longer used here. startMain() must still reset homeData before building, or a value left over from an earlier test would end the wait too early. Probably other subclasses of BrowsingBase have copies too, and those still need a look. The existing tab tests should pass without changes.